The instrumented project tests run against a sample store whose id is the text "p-101". Real store ids are numeric, and some screens read the id as a number, such as the pending-inspection form, which sends show_id and item_id as integers. Against a non-numeric id these screens cannot be tested at all. The sample store should carry a plain numeric id, and every expectation should match it. Separately, marking a progress step 已完成 should require a picture. The tests should prove that publish stays unavailable until a photo has uploaded, so a picture-less completion cannot slip back in.

Today the progress tests open project p-101 through the shared sample backend and assert that outgoing requests carry "p-101". They check it as show_id on doorway/createProjectCalendar and on doorway/putList. They also check it as project_id inside the 3D viewer URL, whose query string also carries token, auth, floor_id, model_files and status. The same literal appears across other suites, in the workbench status and banner updates and in the store information screens. The id is really one fixture value, copied into many assertions.

The need comes from screens that treat the id as a number. The new workbench case for a pending inspection row reads show_id from reform/getInspection with getAsInt, and that cannot succeed on "p-101". I would rather change the fixture to "101" everywhere than keep a special numeric id just for that test. Two ids for one store would let the tests drift apart. A numeric string also still satisfies every getAsString assertion, so the string-based checks only need their expected text updated. Here that means the two show_id checks, the doc comment on progressTab, and the project_id inside the viewer URL, while floor_id, model_files and the rest of that URL stay exactly as they are.

The second concern is the 已完成 publish flow in SendProcessActivity. The test already waits for doorway/getStatus and checks that tv_status reads 已完成. Next it picks a photo through the album recycler, feeds the camera result back, waits for user/upLoad, fills edit_remake and taps txt_right. Nothing in it says whether txt_right could have been tapped before the photo existed. Completing with no picture is what I want to rule out, so I'll assert txt_right is disabled right after the status loads, with a message naming why. After the upload I'll assert it is enabled.

The timing needs care. Seeing the upload request arrive does not mean the response has been handled on the main thread and the button state refreshed. So I'll idle briefly after awaiting user/upLoad before checking isEnabled, as the other suites do after their loads. Otherwise the assertion races the callback. Whether the activity actually gates the button on having at least one uploaded image, and on the 已完成 status in particular, still needs a look in its code. If it doesn't, the first new assertion will fail and show that.

Beyond this file, the sample backend's project fixture and any screens or other suites that still mention "p-101" have to move together. These are the workbench, store information and documents suites. A leftover copy would fail loudly, which is fine. The tests should pin the numeric id as it reaches each request, and the disabled-then-enabled state of publish around the photo upload.